The shared fragment base that the submit screens build on has been reworked, and the regular submit-post fragment still uses the old helper names for method-name callbacks, callback arguments and hosting-activity API error handling. Because of this it no longer lines up with the base class or with its sibling, the manager submit fragment. The goal is to bring this fragment onto the current base API with no visible change in behaviour. Duplicate warnings, import errors, image and video pickers, resize prompts and size or compression errors should all still reach the same handlers with the same arguments.

This fragment routes every dialog and picker result through callbacks named by method: onPotentialDuplicateDialog, onErrorImportLink, onPickImportImagesAction, onPickImageBranch, onPickVideoBranch, onPickImage, onPickVideo, onConfirmImageResize, onResizeImage and onErrorDismissed. It builds each one with createCallback, attaches extra values with withArgument, and on a failed link import asks getActivityHelper().handleApiError whether the shared handling already covered the error before it shows its own dialog. The base has since been consolidated into a fragment class whose factory is createFragmentCallback. Callback arguments now go through withArgs, and the hosting screen is reached through getHelperActivity, which offers showApiErrors. The manager submit fragment is moving to the same names, so this fragment is the remaining caller of the old ones.

The work is a rename in place. The method names passed to the factory stay exactly as they are, because the handlers are found by those strings and are marked @CallbackKeep. If I changed a string, a dialog button would quietly do nothing. I am not restructuring any flow. The branch ids 4 to 7, the 5242880 byte threshold and the resize request limit, the conversion of the video byte limit to whole megabytes, and the posting of the resize request to the root view's queue all stay as they are.

For the import error path I could call the fragment-level handleApiErrors wrapper, which checks for a missing host and returns false. I am going to call getHelperActivity().showApiErrors directly instead, because that keeps the current shape: it asks the host, and the import dialog appears only when the host reports it did nothing. The two differ only if the host is absent or of another kind, where getHelperActivity returns null. Whether that can happen while an import result is being delivered still needs a look. The four arguments keep their order: false, null, null and the response error.

Argument order matters in two places. In onConfirmImageResize the image Uri comes before the dialog button, so withArgs must still prepend it ahead of the button value, just as withArgument did. In the import-error dialog the duplicate id is attached without a condition, even when there is no existing post. That mirrors the sibling fragment's comment that the argument is always added so that onErrorImportLink receives it ahead of the button. I should confirm that withArgs takes varargs the same way, so a null id is still one argument and not an empty list. Otherwise the handler signature would no longer match.

Beyond this file, the base submit fragment probably needs to extend the new helper fragment, or at least expose the same methods, so these calls resolve. I also need to check that no other subclass or test still calls createCallback, withArgument, addArgument or getActivityHelper. The sibling's accent colour now comes from VoiceStormApp.appContext, not instance. I should check whether this fragment reads the theme colour anywhere and move it the same way.

A test should check that each named callback still reaches its handler. Choosing branch 4 or 5 should reach onPickImageBranch, and a positive answer to the resize prompt should reach onConfirmImageResize with the original Uri first. A failed import whose error the host does not handle should still show the import dialog, and one the host does handle should not. A video over the limit should still end in onErrorDismissed.